The appliance edit screen test checks that the stored name loads into the editor and can be changed. It never checks the screen's title. A wrong or missing action bar title on the modify screen would go unnoticed. The test should confirm that the title shows the modify-screen string resource.

Today the test builds an ApplianceModifyActivity from buildModifyIntent for the "Bedroom AC" appliance and runs it to setup. It reads the name field through ViewIds.editName, confirms the text, and then renames it. Nothing in it looks at the support action bar, so a regression in how the activity sets its title would pass. I want to compare getSupportActionBar().getTitle() against modify.getString(R.string.appliance_modify_title). I resolve the expected value from the resource through the activity rather than hard-coding the English text. That keeps the check independent of wording and locale, and it matches StartLoginTest moving from a literal message to a resource lookup. This needs the app's R class imported.

The assertion goes right after setup and before the name is edited, so it pins the initial title. One thing still needs a look: whether the activity sets its title in a way that ends up on the support action bar rather than only through setTitle.